The two success callbacks in the dictionary dialog use names that are unclear or misleading. The response string is called `jsonObject` even though it is raw text. The parsed object is called `jshttt`, and the word list is called `jayarr`. Readers have to decode these names before they can follow the parsing. The callbacks should read plainly, with no change in behaviour, to match the naming cleanup going on across the app.

Both `onSuccess` overrides in `DialogDictionary` take a `String` parameter named `jsonObject`. Each one parses it into a `JSONObject` named `jshttt` and checks whether the `type` field equals "1", ignoring case. The first override then reads the `datas` array into `jayarr`, clears `arrWords`, and builds an `LMWordObj` from each element. The second override reads the `word` object, builds an `LMWordObj` from it, and passes that to `showDetail`. The name `jsonObject` suggests the parameter is already parsed, which it is not. `jshttt` and `jayarr` mean nothing to a reader. I'll rename the parameter to `response`, the parsed object to `json`, and the array to `datas`, so each name says what it holds and `datas` matches its JSON key.

This is a rename only. The key strings, the comparison, the loop bounds, the clearing of `arrWords` and the `showDetail(true, wordObj)` call all stay exactly as they are. Each rename stays inside its own anonymous method, so I need to check that no new name shadows a field or clashes with another local there. `jsObj` in the second callback is clear enough, so I'll leave it alone. No test should see a difference. A check that a valid "type 1" response still fills `arrWords` and still opens the detail view would confirm that nothing moved.